From a channel's post list, the settings button in the title bar should take a member to that category channel's settings. There they should see the channel name, its description, the creator, a pin switch (置顶) and a blacklist switch (加入黑名单). Flipping either switch should record the mark for that member and channel on the server. Today the list's tests only cover the + menu and the publish flow. Nothing checks that a member can reach these settings from the list and that pinning and blocking there actually take effect.

The list screen's existing test opens the + menu and follows 发布 into the publish screens. The settings path from the same title bar has no test: the button, the detail screen it leads to, and the server-side marks it writes. The class comment also describes only the + menu. I want to cover the route a real member takes. The channel is created by one account and followed by a second, and the second account opens the list and then its settings. That way the test checks what a non-creator sees and what a non-creator can do.

The settings button has no id in reach, so I'll get it as child 1 of R.id.right_button_frame. Child 0 is probably the + button used by the other test, but that needs a look. I'll take the intent the list starts and build RmsgCategoryChannelSettingDetailAct from it, rather than building the settings screen directly with a hand-made intent. That makes the test prove that the list passes the right channel id. The settings load asynchronously, so I wait until the description "松柏造型" appears. Only then do I assert on the visible texts: the name, the creator "Bian", "置顶" and "加入黑名单".

For the switches, I click the checkbox frame inside R.id.stickyOnTop and inside R.id.block. The tail frame is probably what takes the tap, not the whole row, so clicking that matches how the row reacts. To check the outcome I want the server's channel_mark records, not the UI state. RmsgChannelSettingDetailActTest already has a marked(aid, channel, kind) helper that does this. Making it package-visible lets me reuse it instead of copying the query. I then wait for a "top" mark and a "black" mark for the member's account id.

One thing to keep in mind is that both marks are awaited one after the other. If the block action were to clear the pin, the test would still pass, because it never checks "top" again after blocking. That's acceptable here, since the aim is to show each switch reaches the server. I'll also widen the class doc so it says the settings button opens the category's settings, where a member pins and blocks the channel.